The CmlTab subclasses name their constructor parameters inconsistently. CmlSplitPaneTab says isClosable, isCloseNegative, isTopTab and guideFileName, while CmlSVGTab uses different names again for the same positional values. Readers cannot tell what each boolean means without going back to CmlTab. The subclasses should use one shared set of names.

CmlSplitPaneTab's constructor only forwards layout, tab text, tip, icon, three booleans and a string to the CmlTab super constructor. Its names for the three booleans and the string differ from those in CmlSVGTab, which calls them uneditable, checkFlag, hideWelcome and welcomeDocumentName. At most one of these naming schemes can be right, so a caller passing true/false positionally has nothing reliable to go on. I'll use isBordered, isRefreshing, close and help in both subclasses so they read alike. These should match what CmlTab does with the arguments, and I'll still check that against CmlTab's own parameter names.

This is a rename only. The arguments are still passed in the same order and there is no signature type change, so callers and behaviour are untouched. No test should change. Compiling the project and confirming the argument order to super is unchanged is enough. Any other CmlTab subclasses probably deserve the same rename.